When the server answers the account lookup or the LDAP login step with an empty JSON object that lacks the expected keys, login should not hang or crash. It should end by showing the error dialog, and the screen should no longer be in its logging-in state, so the user can try again.

Today the login flow calls "/api/Account" and then "/api/Ldap/Index", and it reads fields out of each reply. A reply of "{}" is valid JSON but has none of those keys. The parsing probably throws, or it takes a branch that never resets LoginActivity4YunCai.isLoggingIn and never shows a dialog. The user is then stuck with no feedback. The fix belongs in the reply handling. A missing key should count as a failed reply, so it goes down the same error path as other bad replies, which show the dialog and clear isLoggingIn. A special case for empty objects would miss replies that carry only some of the keys.

The test uses TestSupport.whileAnswering to make each path answer "{}" in turn, then restores the real endpoint. It logs in, waits for the dialog and asserts that isLoggingIn is false. Both paths are checked, because each one is parsed separately.